In DataManActivity, the local variable holding the activity's Window has the abbreviated name `wind`, which reads like a typo and makes the invisible 1x1 window setup harder to follow. It should get a clear, conventional name, and behaviour must stay exactly the same.

The setup code in DataManActivity fetches the activity's Window into a local named `wind`. It sets gravity to Gravity.START | Gravity.TOP, pulls the WindowManager.LayoutParams, shrinks the window to 1 by 1 pixel at x 0, y 0 with alpha 1f, and writes the params back. The logic is fine, but `wind` is a cramped abbreviation that reads like a misspelling. Renaming it to `window` matches the getWindow() call and the Window type, and reads naturally next to `layoutParams`.

This is a purely local rename with no other changes. The variable is used only within this block (the getWindow() result, the setGravity call, getAttributes, and setAttributes), so nothing outside the method is affected. I still need to check that no other local named `window` exists in the same scope, to avoid a shadowing or redeclaration clash. No new test is needed. The existing behaviour, with the invisible relay window and the dialog showing on top, should stay as it is.